The ID and AST card details that go into reports cannot be written out as report XML by JAXB. These value objects have no no-argument constructor and no getters for their data. They need to serialize their field data so reports carry the card, lot, instrument and timing details.

IDCardDetails holds the lab ID, isolate number, version, an IDDetailedInfo, the facility name and the customer number. It has only a full-argument constructor and no getters that JAXB can bind. The nested IDDetailedInfo, ASTDetailedInfo and GeneralCardInfo are built the same way, mostly from final fields. JAXB's default accessor type binds public properties and needs a no-argument constructor, so it fails on these classes or writes them nearly empty. I set field access on each class and add a non-public no-argument constructor. Adding setters or public default constructors would break the immutability the classes are designed around.

GeneralCardInfo has final fields, so its protected constructor delegates with nulls and zeros. The subclasses assign null to their own finals. The BOHandle testHandle is an internal reference, not report data, so I mark it @XmlTransient. AbstractValueObject's own fields probably need a check too. A test should marshal an IDCardDetails with a populated IDDetailedInfo and assert that the inherited card fields appear, that the library version appears, and that testHandle does not.